The view-binding classes for our activities and adapters, starting with the offer coupon verification screen, never release the views they bind. Once the screen is torn down, the target still holds its TextViews and OTP field. Each binding should be able to clear its references cleanly, and it should refuse a second clear.

Right now the binding class for OfferCouponVerificationActivity has only a constructor. It looks up tvCouponTitle, tvDescriptions, tvCancel, tvDone and otpView with Utils.findRequiredViewAsType and stores them on the target. It never sets those fields back to null, so the activity keeps pointing at its views after it is done with them. The fix is to override unbind() so it follows the usual ButterKnife Unbinder pattern. It reads the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, then clears this.target and nulls every field the constructor bound.

Clearing inside the binding keeps the cleanup in one place. The alternative is having each activity null its own fields, which is repetitive and easy to get out of sync. The list of fields must match the constructor exactly. The other bindings (RedeemVerification, OtpVerification, the adapter view holders and the progress-bar holders) need the same method. A test should bind, unbind, check that every field is null, and check that a second unbind throws.